Toast messages across the app, such as "购买成功~" after buying a gift, "请选择商品" when no goods are selected, and "请先打开权限", "举报成功" and "发表成功", are raised through a helper class with an unclear name, `c0`, and methods `T0` and `h1`. Readers cannot tell what these calls do, and the toast behaviour cannot be adjusted in one readable place. Every one of these messages should go through the app's own toast utility. The same text must still appear under the same conditions.

In the integral exchange activity, `onBuyGiftSuccess` reloads the balance, toasts "购买成功~" through `c0.T0` and refreshes the current fragment. The presentation, demand and buy click branches each call `c0.h1` with "请选择商品" when `selectedGoods` is null. The same `c0.T0` pattern shows up in many callbacks and listeners: vote, report, comment, permission and dialog code. The trouble is that the name says nothing about intent, so call sites are hard to read and hard to change.

I'll point every call site at the toast helper under `app.util.toast`. `T0` and `h1` are two separate entry points, and I don't want to assume they behave the same. So `T0` maps to `showToast` and `h1` maps to `show`, which keeps any difference between them intact. Each call keeps its original Context argument: the activity itself, `host.context2`, `MyApplication.appContext` or `MyApplication.getAppContext()`. I won't normalise these, because that could change which context shows the toast. The comment callbacks call `b.s.a.d.k.c0.T0` by its fully qualified name, so those files need a new import rather than a swapped one. Once a file no longer uses `c0`, its import should go. Parts of some files I'm not editing here still need a look for leftover `c0` calls before I drop the import.

A test should check that each path still shows the same message under the same condition. That covers the "请选择商品" toast on all three buttons when nothing is selected, and the success toast still sitting between `loadBalance()` and `refreshCurrentFragment()`. It should also confirm that callbacks passing `response.msg` still forward that text unchanged.